Across the app's Retrofit callbacks, including both request handlers in QuestionsFragment, the response body is read with a redundant toString() call on a value that is already a String. This is noise. The goal is cleaner, consistent body-reading code with no change in behaviour.

In QuestionsFragment both onResponse handlers read the reply with response.body().string().toString(). ResponseBody.string() already returns a String, so the trailing toString() returns the same object. It does nothing and only makes a reader wonder whether it matters. The same pattern is copied into many other activities and fragments, such as NotificationFragment, LoginActivity and Splash_Screen, so I am cleaning it up everywhere at once rather than in this file alone.

Behaviour stays exactly the same. The result still goes to new JSONArray and to Log.e. A null body on a non-2xx reply still throws a NullPointerException at string(), before toString() would run, so the catch path is unchanged. I am deliberately not touching the surrounding error handling. No new test is needed beyond confirming that the callbacks still parse replies as before.